The view setup in ShopVIPAnalysisActivity, and in the other activities and custom views, is full of explicit casts on every findViewById result. The casts are redundant, since the lookup now infers the target type. They add noise, and lint and the IDE flag them. The result of each lookup should be assigned directly, with no change to behaviour, so view setup code reads cleanly and consistently across the project.

Right now the view initialisation in ShopVIPAnalysisActivity casts each lookup by hand. headLL is cast to LinearLayout, analysisGroup to RadioGroup, the three tab buttons to DrawableCenterButton, and tabCursorView to ImageView. findViewById is generic in the current platform and support libraries, so each of these casts is redundant. The compiler infers the type from the field it is assigned to. I'll drop the casts and leave the assignments otherwise as they are. I won't change the field types or rewrite the lookups another way, because that would widen the change past a cleanup.

The same pattern shows up in ShopGuiderAnalysisActivity, including its picker dialog's initView and the calls made through this.findViewById. It also shows up in ShortVideoTrimActivity, BankCardBindUpdateActivity, and VideoLayout, where lookups go through an inflated view or the MediaController. I'll treat those the same way so the codebase stays uniform. Inference only works when there is a declared target type. Direct assignments to fields and locals are fine. A lookup whose result only has a View method called on it inline, such as the setOnClickListener calls, needs no type anyway. Behaviour should not change at all, so a successful build is the main check. A quick run of the affected screens would confirm the ids still resolve to the expected widgets.